The server address is hard-coded into the sign-in page's URL, and it is also written out separately in the API setup. If you point the app at a different backend, the sign-in page still loads from the old server. The sign-in page should use the same configurable base address as the rest of the app.

SignFragment builds its AgentWeb URL from a hard-coded literal. That literal is the server address plus the Home path, followed by "Signin/index", the uid and the token. The API client's Retrofit baseUrl repeats the same literal. Constants already has BASE_URL with that exact value. I am also making BASE_URL readable from the system property "xxhn.base_url", with the old address as the fallback. Any place that keeps its own copy of the address would miss that override, so this fragment has to read Constants.BASE_URL and append "Signin/index?uid=...&token=...".

BASE_URL ends with a slash, and Retrofit requires that. The path I append must therefore not start with a slash. With the default value, the resulting URL has to match the current one exactly. Anyone who sets the property must also include the trailing "Home/" part. A test should check that, when the property is unset, the sign-in URL equals the old string for a given uid and token. It should also check that a custom base URL flows through to the sign-in page. Other web pages that may still embed the host need a look as well.